Generated property accessors such as TrackRecord.TrackRecordPropertyAccessor expose their indexed read and write operations under the unclear names `a` and `b`. Callers and tests are hard to read. The accessors should offer these operations as `get` and `set`, and callers should use them.

Today the test reads a property through `accessor.a(track, index)` and writes through `accessor.b(track, index, value)`. Nothing in the names says which one reads and which writes. The same pattern shows up in the palette, swatch, slider-colors and download-task accessors, so the accessor contract itself probably needs its members renamed to `get` and `set`. Any generator or interface that produces these accessors still needs a look so that every implementation is updated together. A rename keeps behaviour intact and is simpler than adding aliases, which would leave the confusing names in place.

The tests in this file only switch to the new names and keep their expectations. Index 6 still throws IndexOutOfBoundsException with message "6" for both read and write. Writing an Int to index 5 still throws ClassCastException, and writing null to index 1 still throws NullPointerException. Setting title (index 2) to "Song" and then to null must still leave `track.title` null.